The grievance submit screen uses bare request-code numbers, 50001 for picking an image and 50002 for picking a PDF. They appear both where the picker is launched and where onActivityResult dispatches the result. The grievance appeal screen uses the same two numbers, and the other screens also hard-code their own request codes. These unexplained literals are easy to mistype and easy to let drift apart between launch and handling. We want these request codes referred to by shared, named values, with the current behaviour of both upload paths kept exactly as it is.

In GrievanceSubmit, the document picker dialog calls selectImage with 50001 when the user chooses "Image" and selectPdf with 50002 for "PDF Document". onActivityResult then branches on those same literals inside its RESULT_OK check. Nothing ties the two sites together. A comment notes that the request codes are handled in onActivityResult, and that is all that keeps them in step. GrievanceAppeal repeats the same pair. If one site were edited and the other missed, a picked file would fall through the when and be dropped without any error.

I'm replacing both literals with PGRS_UPLOAD_IMAGE_REQ_CODE and PGRS_UPLOAD_PDF_REQ_CODE, imported from core.extensions. That package is probably already where request codes like EDIT_LEAVE_IMAGE_REQ_CODE and APPLY_LEAVE_IMAGE_REQ_CODE live. I'm not defining private constants inside each fragment because the submit and appeal screens share these codes, and one definition stops them diverging. The constants must be compile-time const vals holding 50001 and 50002. The when branches would be valid without const, but the values must not change, so behaviour stays the same.

The same sweep needs to reach the other screens: GrievanceAppeal, the login and register phone detection, the GPS resolution code, bitmap sizing and the hour threshold in attendance. Those screens use constants in data.local and core.extensions. I still need to check the activity side that handles detectMobileNumber and GPS results so it uses the same names. A test should check that choosing Image and choosing PDF each reach their own branch in onActivityResult, and that both still attach the document as they do now.